The service's block screens have no tests for what they show or how they close. A session break, a daily limit and a schedule can each put an overlay over the app in front. In the free version these overlays should be "free version" prompts with a title and Unlock, 10 more minutes and Later buttons. With blocking active they should be plain blocks with only an Ok button. Any of these buttons can silently stop dismissing its overlay, and Unlock can stop opening the purchase screen. I want tests that pin this down for every kind of overlay, in both modes.

NewServiceTest already starts the service with apps in front and checks side effects such as the block show log. For the time-limit case it checks that one log has type "block_feature_timelimit" for APP. Nothing looks inside the overlays the service adds to the window manager. A broken title, a missing button or a click handler that no longer removes the view would pass today. I want one setup that produces all three overlay kinds at once, then two tests, one per mode, that inspect the views and click them.

The setup needs a session block, a daily limit and an all-day schedule on APP, with APP in front long enough to pass each limit. The schedule depends on the time of day, and the session and limit logic read dates too, so I fix the clock with HostClock.noonToday(). Noon keeps the day away from midnight, where "today" could roll over in the middle of the test. Because the clock is now set inside a test, I add an @After that calls HostClock.reset(), so later tests don't run at a frozen noon. The comment on the helper also says the free version keeps the user's first block. So I add a session block on OTHER first, which leaves the three blocks on APP as the ones that show the free-version prompt. That is the case I want to check.

The service asks the session, limit and schedule helpers in that order, so windows(NestedScrollView.class) should return three overlays in that order. I assert the count of 3 rather than just "non-empty", because a missing kind is exactly the regression I'm after.

In the grace test I call skipOnboardingFreeTrial, the "Try later" path, to reach the free version. For each overlay I look up titleTv inside block_expired_textsparent. I check that it reads free_version_of_the_app and that it is shown, and that unlockBtn is shown. Then I click a different button on each overlay: Unlock on the first, 10 more minutes on the second, Later on the third. That covers every button path once and then expects no overlay left. The last two differ only in when the prompt may come back, and that is not what this test is about. For Unlock I don't assume the purchase screen is the only or the first activity started. I drain getNextStartedActivity and keep the one whose component is PurchaseActivity. Then I check that it carries BlockViewHelper.UNLOCK_FEATURE_EXTRA as true. If no such intent was started, the test fails on a null, which is acceptable as a failure.

In the blocking test, under onLocalTrial, each overlay must not contain any grace view. So findViewById returns null for block_expired_textsparent, unlockBtn, tenMinBtn and laterBtn. Each okBtn must be shown, and clicking it removes that overlay. After the loop, no NestedScrollView window should remain. Checking that the views are absent, not just hidden, catches a layout that inflates the prompt and merely hides it.

The new imports are assertNull, TextView, PurchaseActivity, BlockViewHelper, HostClock and After. The existing helpers appInFront, schedule, startService, windows and onLocalTrial probably need no change, but I should confirm that windows returns views in the order they were added. I also need to confirm that each click removes its view synchronously, or else idle the main looper before the emptiness checks.